Loan model classes such as Checkout map their JSON keys with an in-house annotation, json.JsonKey, while the rest of the app is moving to Gson. The snake_case key mapping ("content_id", "nubeplayer_url" and so on) must carry over so checkout payloads keep parsing into the same fields.

Checkout maps five public String fields (contentId, accountId, nubeplayerUrl, checkoutId, licenseId) to snake_case keys through json.JsonKey. If Gson does the parsing, that annotation probably does nothing, and the fields would be looked up by their Java names, which do not match the payload. Gson's own field-naming policy could turn camelCase into lower-case-with-underscores, and it would produce "nubeplayer_url" from nubeplayerUrl. It would also act globally on keys like "userId" and "isAudio" elsewhere. Per-field SerializedName with the same strings keeps each key exact, so I swap the import and the annotations and leave the values alone.

The same swap has to happen across the other models, including QuanerelLoan, AudiobookWrapper, ExternalListener, the Kotlin responses and the serialization.JsonKey variant in TextOverlay. The nested Checkout inside QuanerelLoan depends on this class mapping too. A test should parse a sample checkout JSON and assert that every field is filled, nubeplayerUrl in particular. The id helper below the fields reads from that URL and still needs a look.